The screen tests only check one level of the course tree: tapping a subject such as "Maths" and seeing its chapter list. Nothing checks that tapping a chapter-level folder, whose name contains "#", opens the next screen with the right title and children. Nothing checks either that a list screen opened without subject data shows no rows instead of failing. Both cases should be covered so that changes to the row adapters cannot break them unnoticed.

Right now subjectTapOpensChaptersNothingOrReaderAndErrorsShowTheDialog builds a subject list with "Maths" pointing at MATHS. It taps row 1 and asserts that ChapterNameActivity opens with "tittle" set to "Maths" and shows the rows "Chapter #1 Real Numbers" and "Chapter 2 Polynomials". That covers one hop, but a node name containing "#" is only read as text in a row. It never travels through the intent extra. I will put a "Chapter #1" entry at CHAPTER_1 in place of Maths and tap it. The test then expects "tittle" to be "Chapter #1 Real Numbers", probably the full name of that node in the course data, and a single "Exercises" row. This needs the path and the title to survive the "#" and resolve one level deeper. The other taps (the empty folder, the PDF, the missing folder) keep their positions.

I am also pulling the row-rendering code out of CourseAdapter and GroupListAdapter into a shared base that keeps the list it is given. So I want a check on the empty case as well. In the back-navigation loop every screen starts with only "pdf_path" and no subject_data. For any screen that has rv_course, I will assert that rows(activity) is empty before the back click. The existing check that iv_navigation finishes the screen stays after it.